The passphrase key listener's constructor flag is named as if it meant "a passphrase is already set". The code actually uses it to mean "start out already cleared", per the comment about no stored passphrase. The name should match that meaning so callers don't pass the wrong value and wipe typed input.

PassphraseKeyListener keeps a flag called initiallySet and copies it straight into cleared. The comment right next to it says that when no passphrase was stored, the listener starts as already cleared so typing is never wiped. So a true value means "already cleared", which is roughly the opposite of what "initially set" suggests. A caller reading the parameter name would probably pass true when a passphrase exists. That would suppress the first-keystroke clearing exactly when it is wanted.

I'm renaming the field to initiallyCleared and the constructor parameter to newAlreadyCleared. Their meaning then lines up with the cleared assignment and the comment. I'm not inverting the logic, because that would also require flipping every call site. Behaviour stays identical, since only names change. The constructor signature's types are unchanged, so callers still compile. Even so, I need to check each place that constructs the listener, probably in UserAccountDialog, to confirm it passes "no stored passphrase" as true. A test should show that with true, typing is never cleared, and with false, the field is cleared once on the first keystroke.